The client's server connection code breaks in several ways. It can throw a NullPointerException when no server address has been passed in, even though a configured server IP exists. Gzipped responses often fail to decompress or come out truncated. When a response is streamed to a file, single-byte chunks are dropped and file handles leak. Responses with non-ASCII UTF-8 text are split at the wrong point. The document worker can fail when its queue is empty. The client should connect reliably and receive complete, correctly split data.

The setup path calls serverAddress.getHostAddress() in two branches. In the first, the username/password or no-detection-dialog case, nothing guarantees serverAddress is non-null. In the second, the guard only checks that spooler_client.SERVER_IP is set, not serverAddress. The intent is plainly to use the configured IP when no address was supplied. So in both branches I fall back to spooler_client.SERVER_IP when serverAddress is null, before dereferencing it and before passing it on to ServerDetection.

The gzip handling has a real bug. ByteArrayInputStream takes an offset and a length, but the code passes zipstartindex and EOS, as if EOS were an end index. Whenever the gzip magic does not start at zero, the stream reads past the payload into the end marker and whatever follows. The length has to be EOS - zipstartindex. A related gap: the search can fail, or it can find a match beyond EOS, which belongs to the next message. The code only handles -1 and then simply continues, so the bytes already received after the end marker are lost. In both cases I reset restZipString and keep everything after EOS plus the length of endString, so the next round starts from the right place.

The catch block dumps the bad payload to a ziperror file but never closes the stream. It also swallows the exception, which leaves zin unset for the read loop below. I close the dump in a finally and rethrow, so the failure surfaces instead of turning into a later null dereference. The same care applies to the read loop that writes into fos: closing it only on the normal path leaks the handle if a read throws. I wrap the loop in try/finally and close fos there. The write guard `i > 1` is an off-by-one that silently drops one-byte reads, which corrupts the file. It should be `i > 0`.

The splitting of partout into the current document and the remainder mixes two kinds of offset. It finds "<?xml" or 0x1F with indexOf on the UTF-8 decoded String, which gives a char index, then uses that index as a byte offset into toByteArray(). Any multi-byte character before the split point shifts it. The length is worse still: it comes from partout.toString() in the platform charset, trimmed, which can be shorter than the real byte count, so the tail of restString gets cut. I add a small private byte-array indexOf that searches from a start index, and I take the length from partout.size(). Searching bytes avoids decoding entirely. It is also valid for a UTF-8 marker like "<?xml", because UTF-8 continuation bytes can never match ASCII bytes.

In the document worker, the get(0) and removeElementAt(0) inside the synchronized block assume the vector is non-empty. Any check done outside the lock can race with another consumer. Checking isEmpty() inside the lock and continuing avoids the exception. Whether the surrounding loop then waits or spins still needs a look.

Tests should cover these cases. A response with multi-byte characters ahead of a second "<?xml" must split at the right byte and keep a complete remainder. A gzip payload with leading bytes before the magic must decompress exactly. The file path must keep one-byte reads. A missing gzip header must keep the trailing bytes. Connecting with a null serverAddress and SERVER_IP set must not throw.